Quitting the reward video early should tell the in-reader ad about it. Today the ad's "reward not complete" listener is tied to a placeholder video view and an event the exit path never posts, so `reward_not_complete` never fires. The reader should react when a reward is abandoned.

Right now `RewardNotCompleteListener` imports `NovelAdJiliVideoView` from `novel.pending` and casts its payload to `RewardEvent`. `InnerAdView.registerRewardListener` subscribes it under that same class. The exit dialog's listener, though, posts a reset event and a URL event. So nothing ever reaches this listener, and the `AdEventBus.unregister(InnerAdView.lock)` and `BeanManager.dispatchEvent("reward_not_complete")` calls are dead. The reward screen now hosts the real widget in `com.baidu.searchbox.novel.ad.video.jv.widget`. I should point the import there and key everything on one dedicated `RewardNotCompleteEvent`.

The registration in `InnerAdView`, the post in `RewardExitDialogListener` and the cast here all have to name the same nested class. If one of them drifts, the bus either drops the event or the cast fails. I'm switching to a specific type rather than the generic `RewardEvent`, so a completed reward can't be mistaken for an abandoned one. The listener unregisters `lock` after the first delivery, so a repeat post should do nothing. A test should post the not-complete event once and check three things: exactly one dispatch happens, the registration is removed, and a second post does nothing.